The composable singletons holder for the stock management screen types its three-argument slots, the ones whose body takes a RowContentScope or ItemScope first, as a project-local ContentLambda3 type. Elsewhere in the app, scoped content slots are being moved onto the standard Kotlin three-argument function type. The stock screen's holder still exposes its own interface through both its private fields and its getLambda$…$app accessors, so callers have to depend on a one-off type. The scoped fields and getters here should use the same standard function type as the other screens, and behaviour should stay unchanged.

Right now the holder declares more than thirty static fields as ContentLambda2 and a smaller set as ContentLambda3. The static initializer fills every ContentLambda3 field with a ComposableContent that wraps a StockScopedLambdas selector, for example _lambda$_1243390545 with selector 19. The ContentLambda2 fields get StockLambdasFirst or StockLambdasSecond. Each field has a public final getter named getLambda$<id>$app that returns the declared type. The scoped wrappers further down, such as doneButtonText, take a RowContentScope, a ComposeContext and an int, and the doc comment above them says they match the ContentLambda3 fields.

The need is consistency. The checkout screen holder is dropping its ScopedComposableContent fields for kotlin.jvm.functions.Function3. The cart detail holder is replacing ComposeLambda2 and ComposeLambda3 with Function2 and Function3. Another file is swapping a local Function3 import for the Kotlin one. This holder is one of the last still exposing a bespoke three-argument type. Call sites in composables that take trailing scoped content want a plain Function3, and a separate local interface pushes casts or adapters onto them.

I will retype only the three-argument slots to Function3 and leave the ContentLambda2 fields and getters as they are. The cart file moves its two-argument slots to Function2 too, so changing those here is tempting. But that would reach many more fields in this class and many more call sites, and I have not yet checked what depends on ContentLambda2 getters from this class. Keeping this change to the scoped slots makes it smaller and easier to review. The ContentLambda3 import becomes the kotlin.jvm.functions.Function3 import. The ContentLambda2 import stays because those fields still use it.

This only compiles if ComposableContent is assignable to Function3. That holds if it implements Kotlin's Function3 directly or through ContentLambda3 extending it. I still need to check its declaration, because the initializer goes on assigning ComposableContent instances to these fields unchanged. The raw Function3 type gives up whatever parameter types ContentLambda3 carried. So the invariant the initializer comment describes matters more now: scoped fields get StockScopedLambdas bodies and unscoped fields get StockLambdasFirst or StockLambdasSecond. The type system never separated a RowContentScope slot from an ItemScope slot. I will update that comment and the doc comment on the scoped wrappers so they name Function3 and not the old type.

Anything that calls the getters, such as getLambda$1957261985$app or getLambda$_36018765$app, and stores the result as ContentLambda3 has to change as well. Those callers are probably in the stock management screen composables. I will search the project for each getter's uses and for ContentLambda3 itself, to see whether any other file still needs the type or whether it can go away later.

For testing, I want a check that every getter in the retyped set returns an object that is an instance of Function3. Invoking it with a scope, a composer and a changed value should reach the same StockScopedLambdas branch as before. A compose UI test of the stock screen that renders a few scoped buttons, such as the done button text, would also show the dispatch through the selector bytes still works. A compile of the screen's call sites covers the getter signature change.